The line-on-map view model cannot build its UI model any more. Its stop entries and their favourite-stop models are written against names and types that the Java UI classes no longer take. Tapping a stop on the map must give a favourite that is saved as a public-transport stop with the stop's town, matching how search results are saved, so the line-on-map job works end to end.

RouteOverviewOnMapViewModel maps each RouteInfoResponse.Stop to a RouteOverviewOnMapUiModel.Stop. Inside it, it builds a FavoriteStopUiModel with named arguments: name, stopId, quayCode, a SearchLocationType.PublicTransportStop as locationType, the stop type, a distance of 0, lat/lon and a null distanceFromLocation. Both UI classes are Java classes, so Kotlin does not accept named arguments for their constructors. The favourite's kind is also now a FavoriteStopType, not a SearchLocationType. SearchResultsKt already saves every transit result as FavoriteStopType.PublicTransportStop and passes the city. So I pass the favourite positionally, in the order I read from its constructor: id, name, town, FavoriteStopType.PublicTransportStop, the stop's SearchLocationType, 0L, latitude, longitude, null. The town takes the slot where quayCode sat. That is probably the intended field, but I still need to check it against the constructor.

For the stop entry itself, I keep the named, readable call. I route it through a small Kotlin factory in the package's mapping file, which hands the values on positionally to the Java Stop. Otherwise the call site would turn into a list of bare values. The new import of FavoriteStopType is needed here. A test through the real view model should confirm that a mapped stop's favourite has the stop's id, name and town, the public-transport-stop kind, a distance of 0, the quay's coordinates and no distance-from-location.